The resource loader and several drawing helpers in the main MIDlet use local names that mislead readers. Many locals and parameters carry an m_ prefix as if they were fields. A count called m_Tiles is reused for files that hold no tiles. A sprite frame index is called m_PixelPacking. A plain x offset is called m_ViewportX. Glyph origin values are called old_x and old_y. I want these locals and parameters to have accurate camelCase names, with loading, drawing and console output unchanged, so the loading and rendering code is easier to follow and maintain.

The loading routine reads several resource files in turn: d0_1.bin, d4.bin, d5.bin, d8.bin, d1.bin and at least two more between them. Each file starts with a count and usually a table of offsets, followed by the blocks. The same local, m_Tiles, holds that count in every file but d1.bin, even when the blocks are config values, enemy table groups or animation entries. A running byte total is kept in bytes_loaded. Other locals are m_MiscSize, m_SpriteCount, m_Bytes (the element width read before each d5 block), m_ArenaTiles and m_ArenaTileEntries (frame and value counts in animationFrames), and file_n and file_off for d1.bin. Later, the stage loader reads m_TilesToLoad from the length of an enemyTables entry.

None of these is a field, so the m_ prefix is wrong. Several names also describe something other than what the value holds. I rename them for what they are: blockCount, bytesLoaded, miscSize, spriteCount, elementWidth, entryFrames, frameValues, fileCount, fileOffsets and tilesToLoad. The comments that mention m_Tiles or m_SpriteCount change to the new names so the prose matches the code. Reusing one blockCount local across files is kept on purpose. Giving each file its own variable would be a bigger change than this task needs.

The drawing helpers have the same problem. drawText and drawNumber take a parameter m_ViewportX that is only added to the x coordinate passed to drawGlyph, so xOffset fits better. In drawGlyph, old_x and old_y are the top-left corner of the centred 224 by 252 area when zoom is set, and 0 otherwise. They are origins, not previous values, so they become originX and originY. In the sprite drawing code, m_SpriteWidth and m_SpriteHeight both come from element 0 of the enemyTables entry. m_ImagesPerRow is the number of frames per row after the 240/180 scaling. m_PixelPacking starts as cell and may be replaced by a table lookup and shifted by 112 for image 63. It is a frame index into the sheet, so it becomes sheetFrame, and the others become spriteWidth, spriteHeight and framesPerRow.

I rename only and do not restructure, because the goal is readability with identical behaviour. The System.out.println message keeps its literal text "file_n = ". Only the variable it prints changes, so console output stays byte for byte the same. Every arithmetic expression stays as it is: the & 65535 and size += 65536 handling in the first file, the (blockCount + 2) * 2 and (blockCount + 3) * 2 header sums, the & 255 masks in d8, and the modulo and division in the sprite position.

The main risk is a name collision. If the class has fields named spriteWidth, blockCount or similar, the new locals would shadow them inside these methods. I need to check that these methods do not also refer to such fields. Within each method I also confirm that no new name clashes with an existing local in an enclosing or sibling scope, such as len, size or offsets. drawText and drawNumber are private and keep their parameter order and types, so callers need no change. Javac will catch any reference I miss.

For testing, the code should compile cleanly, and a run should load all resource files without hitting the silent catch. The loaded tables should come out identical: chunkData, chunkBlocks, configData, textTable, enemyTables, animationFrames, and the progress counter in gameVars[0]. Text, numbers, glyphs and sprite frames should render at the same positions in both zoomed and unzoomed modes, including the image 63 frame shift.